The precondition checks in MolarMassCriteria and the other constructors call e.h and e.d on an unclear class, b.c.b.a.e. Nobody can tell what these calls check, and that slows review and upkeep. The checks should read plainly, throughout the project, with no change in behavior.

Today the MolarMassCriteria constructor calls e.h on moleculeTypes and atomCountRange, and e.d on two conditions. The conditions are that moleculeTypes does not contain AtomCount.SINGLE_ATOM and that atomCountRange.getMin() is at least 1. From how they are used, h seems to be a null check and d an argument check. I plan to switch to Guava's Preconditions.checkNotNull and checkArgument, which name that intent. Those are probably what the short names stand for, so the thrown exception types should stay the same. That still needs confirming by checking that the Guava dependency is on the classpath.

The same swap applies to HydrateSettings, which uses static imports, and to NonNegativeRange, PositiveRange, Ion, Hydrate, ElementRangeSettings, AbundanceTable, the Avogadro's law answers, CountDecaysProblem and GasDensityCriteria. In HydrateSettings the hashCode comment uses h(...) to mean a hash, not the null check, so a blind search-and-replace must not rewrite it. Tests should pin down that a null argument, a SINGLE_ATOM entry and a range whose minimum is 0 still throw as before, and that a range of 1..10 is accepted.